On the challenge detail screen, when the header expands or collapses, the bottom spacing under the title image does not reliably switch between the expanded and collapsed values. The spacing should change consistently with the rest of the animated layout so the header looks right in both states.

In both branches of the header toggle, the code builds a `constraintSet`, starts a delayed transition on `header_container`, and then sets `bottomMargin` directly on `image_title`'s `ConstraintLayout.LayoutParams` before calling `constraintSet.applyTo(header_container)`. Applying a ConstraintSet writes its own stored margins back onto each child's layout params. So the margin I set by hand is probably overwritten with whatever the set captured, and the keyline1 versus content_spacing difference never shows.

The fix is to record the margin in the set itself with `constraintSet.setMargin(R.id.image_title, ConstraintSet.BOTTOM, ...)`, using the same dimension resources as now. That keeps `applyTo` as the single source of truth, and the margin also animates with the transition. Reordering the manual assignment after `applyTo` would be more fragile. Both the expand and collapse branches need the same change. A test or manual check should confirm the bottom margin of `image_title` equals keyline1 in one state and content_spacing in the other after toggling.